In the people-input confirm screen, the field holding the supplier list presenter is named mSupplierManagementListContact. The name suggests a contract interface, not a presenter, and this misleads readers. It should be named for what it is, consistently with the other people-input screens.

This activity builds a SupplierManagementListPresenter(this, this) in a private val called mSupplierManagementListContact. Its only use here is in onTextChanged, which calls getSupplierList(1, Int.MAX_VALUE, -1, …) while mIsClickItem is false. The "Contact" suffix looks like a misspelled "Contract", which implies an interface type. That is confusing next to a field whose type is a presenter. PeopleInputActivity and PeopleInputActivityV2 carry the same misnamed field, so I am renaming all three to mSupplierManagementListPresenter together to keep the screens consistent.

This is a pure rename. The initializer, the arguments to getSupplierList and the mIsClickItem guard stay as they are, so behavior should not change. The field is private, so nothing outside the class can reference it. A full project build is the real check that no reference is left. Beyond that, no new test is needed.